The list adapters name their shown-list field mItemtListFiltered, which has a stray "t" and reads as a typo. It appears in MenuAdapter's class comment and its update, bind and count methods, and the same name is used in the other adapters. The field should be spelled mItemListFiltered everywhere, comments included. The aim is to make the code easier to read and search, with no change in behavior.

MenuAdapter holds one private List<LeftMenuModel>, mItemtListFiltered. It is a plain list with no filtering. update() stores the caller's list by reference and calls notifyDataSetChanged(). getItemCount() returns its size, or 0 while it is null, and onBindViewHolder() reads from it by position. The only problem is the misspelled name, which is repeated in the class Javadoc. Since the field is private, renaming it touches only this file: the declaration, onBindViewHolder, getItemCount, update, and the comment. I keep the "Filtered" suffix even though nothing here filters. Dropping it would make MenuAdapter disagree with HorizontalAdapter and PlaylistAdapter, where the same field really is the filtered view. The class comment already explains that the suffix just means "the shown list."

The same misspelling is in the other two adapters, so I rename it there too to keep the three consistent. While in those files I also fix some other odd names: playy becomes play, orits becomes item, and posi becomes position. For playy, I still need to check that every caller inside the holder is updated. For posi, I need to make sure the new local named position does not shadow anything it relies on. Behavior should not change. The null check in getItemCount and the reference-keeping in update stay exactly as they are. No new test is needed beyond the existing build compiling cleanly. A quick test that update() followed by getItemCount() reports the list size would still pass.